The second step of the add-house flow, where the owner is entered, does not survive being recreated by the system. After a rebuild it has no listener, so finishing the step delivers nothing. If state was saved before the cached option lists arrived, the rebuilt fragment never loads them, and every tap stays ignored. A rebuilt owner step should report back to its host and load its options the same way a freshly started one does, so the user can carry on.

Today HouseAddOwnerFragment gets its OnHouseAddOwnerClickListener only through newInstance, as a field on that instance. A fragment rebuilt by the system loses it. onAttach already casts the context to BasePickActivity and registers the phone and call-log listeners. The natural fix is to also take the context as the owner listener there, but only when the field is still null and the host actually implements the interface. That way the listener passed through newInstance still wins, and a host that does not implement the interface leaves the field null as it is now. I am doing the same in the first step, HouseAddBaseFragment.

The second gap is in onViewCreated. The cache load under key 1 runs only when savedInstanceState is null. If the state was saved before the ParamsEntity arrived, the restore path has nothing to restore, and onClick keeps ignoring taps. I am widening the condition so the load also runs when the saved bundle holds no EXTRA_PARAMS_ENTITY. That reloads from the same cache key and reads mHouseAddParamsEntity from the arguments again. I should check that the restore branch and onSaveInstanceState use that key for the options.

A test should recreate the activity with the owner step showing and check that the host receives the click. It should also save state before the cache delivers and check that, after the restore, the options load and taps respond.